In ComplicationContent2, the composition locals for widget preferences and context are read through the opaque holder `vy0` (`vy0.c`, `vy0.b`). That makes it unclear which Glance locals the complication actually depends on. These reads should go through Glance's own named locals, matching the rest of the widget code, so the dependency is clear and stays consistent with the providers.

ComplicationContent2 consumes the preferences local from `vy0.c` at the start of rendering. If that local is missing, rendering ends early, before the restart scope is registered. In both sunrise and sunset title branches it assigns `vy0.b` to `contextLocal` and checks it against null before reading a Context for the title. The provider side in GlanceAppWidgetContent supplies context, glance id and state. Across the other widget bodies those same slots are being renamed to LocalContext, LocalGlanceId and LocalState. So `vy0.c` is the state local and `vy0.b` is the context local. I am swapping in `androidx.glance.LocalState` and `LocalContext` with matching imports.

I'm not changing anything else. The replace-group keys, the null check on `contextLocal` and the early return on missing preferences keep their current behaviour. The providers have to resolve to the same local instances, or consume would fall back to defaults. A test should render the complication with state and context provided and check that the sunrise and sunset titles resolve. It should also check that missing preferences still stop rendering early.